The tab listener on the my page screen sets the view model's buttonState through a cryptic single-letter method, k. Readers cannot tell that it writes a LiveData value. It should use the named LiveData setter, like the rest of the my page code being cleaned up, so the state flow reads plainly.

When a tab is selected, MypageStateListener casts its fragment to MypageFragment and reads mypageEvent.position. For position 0 it writes MypageButtonState.ACTIVATE into the view model's buttonState. For position 1 it writes MypageButtonState.RESERVATION, and any other position is left alone. The write goes through k. The fragment is moving the same holders to the named API: buttonState.d() becomes getValue(), observers use observe() with getViewLifecycleOwner(), and the listener is registered with addOnTabSelectedListener. So k here is probably setValue, and I will write setValue so the code says what it does.

I will keep setValue and not switch to postValue. Tab selection arrives on the main thread, and a synchronous write keeps the fragment's later buttonState.getValue() check consistent. The position branches stay exactly as they are. Other callers of k, d and e across the project still need the same renaming. A test should pin down that selecting tab 0 and tab 1 yields ACTIVATE and RESERVATION, and that other positions leave buttonState unchanged.